GamesActivity wires its close button to a listener called IujcuzhClickListener and its grid to SingleSpanSizeLookup3. Neither name says what the class does. The activity also declares a public DEFAULT_VALUE constant that nothing needs. The listener package is hard to navigate as a result. I want GamesActivity to use clearly named listener and span-lookup classes, with the unused constant dropped and its behaviour unchanged.

GamesActivity builds a single-column GridLayoutManager. It installs a span lookup named SingleSpanSizeLookup3 and gives the close button an IujcuzhClickListener constructed with the activity. The name of that listener is unclear, and the numbered lookup looks like one of several near-duplicates. MoreActivity uses a SingleSpanSizeLookup2 in the same way. I plan to point GamesActivity at a single shared SingleSpanSizeLookup, which is what MoreActivity will use too. The close handler will be a new GamesCloseListener that takes a GamesActivity, plays R.anim.zoom_in on the tapped view and hands FinishGamesOnAnimationEnd the owner. Naming it after its job beats keeping an opaque generic listener. I still need to confirm that the old listener did the same zoom-and-finish. I also need to check that the shared lookup returns the same span sizes as SingleSpanSizeLookup3 did. With one column that probably matters little, but it is worth verifying.

The public static DEFAULT_VALUE = 0 in GamesActivity appears to exist only as a stub. The same constant is being dropped from other activities such as UpdateActivity, the Step screens and PuzzleActivity. Before deleting it I have to search for any remaining reader, since WallpaperResponseHandler read WallpapersActivity.DEFAULT_VALUE into a local it never used. A manual or UI test should tap close and confirm the zoom plays and then the activity finishes. It should also confirm the games list still lays out as one vertical column once GamesResponseListener shows it.